In the OTP verification screen, the method and the local AsyncTask class that send the registration after a correct code are named after painters (`submit_painterr`, `submit_painter`), with a typo and lowercase class naming. Rename them so the names describe the actual action and follow Java conventions. Behaviour must not change.

Today, when the entered OTP in `VerifyOtp` equals the generated one (compared with equalsIgnoreCase), the code sets success to 1 and calls `submit_painterr()`. That method declares a local AsyncTask subclass, `submit_painter`, with a loading dialog, and runs an instance of it on `THREAD_POOL_EXECUTOR`. The names are misleading, since the flow is plain registration submission, and `submit_painterr` carries a stray double "r". The lowercase local class name also breaks Java conventions. I rename the method to `submitRegistration` and the class to `SubmitRegistration`, and I update the call site and the instantiation to match.

I keep this a pure rename. The task body, the dialog and the executor stay untouched, so there is nothing new to test beyond confirming that a correct OTP still triggers the submission. The method is public, so other callers could break. I still need to check the project for any other reference to `submit_painterr`.